The call status banners render their cell and banner models through the older table-style cell component from the shared components2 library. They should render through the simple cell component instead. That keeps this screen consistent with the rest of the app and off the component being phased out.

Inside CallStatusBanners, each optional model (the cell and the banner) is wrapped in a ClickableCell. That wrapper carries horizontal padding of Dimens.spacing and forwards the model's onClick. Its content is currently TableCell(model = ...). The plan is to switch the content to SimpleCell from the same app.ui.components2 package, which takes its argument as cellModel rather than model. I'll update the import and both call sites. The null checks, the padding and the onClick wiring around them stay untouched.

I'm not rewriting the wrapper or merging the two nearly identical blocks into a helper. The goal is the component swap, and keeping the structure unchanged keeps behaviour easy to compare. The models are presumably the CellModel type already imported here. I still need to confirm that SimpleCell accepts that type and renders it with matching visuals and accessibility. I also need to check whether anything else still imports TableCell, since it may be getting removed. A screenshot or UI test should pin down that both banners still render when non-null, stay absent when null, and fire their onClick.